The Chromecast object on the player can't actually be built today. It has fields for the JavaScript bridge, the event dispatcher, the client bridge, the last error and the last cast state, but nothing creates it or fills them in. Its getters for the last error and player cast state therefore have nothing to report. We need it constructed from the player's JavaScript bridge, event manager, Google Cast context and cast strategy. It should keep its last error and cast state up to date from the web player's chromecast events, so apps can query casting status at any time.

Right now ChromecastImpl declares javaScript, playerEventDispatcher, clientBridge, errorProcessor, stateChangeProcessor, lastError, lastPlayerCastState and an areProcessorsAttached flag. No constructor initialises any of them. That means the class can't be wired into the player. Getters that rely on cached state, probably the last error and the player cast state, would never see a value change. ChromecastClientBridge has just been moved onto the real Google Cast framework types: CastContext, SessionManagerListener and CastStateListener. So the natural dependency to pass in is a CastContext, alongside CastStrategy.

I'll add a constructor taking JavaScriptBridge, AbstractJsEventManager, CastContext and CastStrategy. It stores the bridge and dispatcher, then builds the ChromecastClientBridge with this as the owner. It creates two EventProcessors: one copies event.getError() into lastError on CastErrorEvent, the other copies event.getState() into lastPlayerCastState on CastStateChangeEvent. Both are registered on the player dispatcher under ChromecastEventTypes.ERROR and STATECHANGE, and areProcessorsAttached is set to true.

I'm using processors rather than internal EventListeners because processors run before user listeners. The new JavaScriptEventManagerTest pins that ordering for a normal event and asserts a single JavaScript listener per type shared by processors and listeners. So a user listener that reads the cached state inside its callback sees the fresh value. Keeping the processor references as fields, together with the flag, lets a later teardown detach them. Whether a destroy path already does that still needs a look.

Until the first event arrives, lastError and lastPlayerCastState keep whatever default they start with. The types probably still need their definitions checked so that STATECHANGE and ERROR match the web player's event names. A test should dispatch a statechange and an error through the dispatcher. It should then assert the cached values update, and that they are in place before a user listener on the same type runs.